Several of the end-to-end journey tests each keep their own private copy of a small helper that waits until an activity has started the next screen and returns that intent. The copies have drifted apart: one idles the main looper afterwards and another only accepts a particular target class. This makes the tests inconsistent and easy to break when one copy is fixed but the others are not. Waiting for "the next screen" should behave the same in every journey test and live in the shared test-session support code.

Right now this invitation test defines a private static next(Activity). It keeps an AtomicReference<Intent> and polls shadowOf(from).getNextStartedActivity() inside waitFor until it has an intent whose getComponent() is non-null, then returns it. The test uses it four times: main to the invitation box, box to MainActivity after joining, the push-opened splash to main, and main to the box again. CancelAccountTest has a copy of exactly this code. WeChatLoginTest's copy also calls idle() before returning. QrScanTest's version takes a screen class and only keeps an intent whose class name matches.

The problem is duplication that has already drifted. None of these differences looks deliberate enough to deserve a separate helper per class. The tests already share AppSession for login state and the PHONE and PASSWORD constants, so a single AppSession.nextScreen(Activity) is the obvious home for this. I could move it into a base test class instead, but these tests run with RobolectricTestRunner and don't share a superclass. A static helper on the session type fits how they are written now.

The main design question is which behaviour the shared helper takes. It has to skip intents without a component, because this file and CancelAccountTest depend on that: an implicit intent may be started before the explicit navigation. WeChatLoginTest needs the looper idled after the intent arrives, so the shared version probably has to idle too. I need to check that the extra idle doesn't upset this test, for example by running the splash's or box's posted work earlier than the assertions expect. QrScanTest currently filters by class and simply drops intents that don't match. A helper that returns the first component-bearing intent only works there if no other explicit activity is started first from MainActivity or the message tab. I'll need to check those two call sites rather than assume.

Once the helper is shared, each test class loses its local next along with the imports that only it used. Here that is android.app.Activity and AtomicReference. WeChatLoginTest still needs AtomicReference for tapWeChat, so that import stays there. The shadowOf static import is still used elsewhere in these files, so it should only be removed where nothing else calls it. QrScanTest also relies on a shared withText, which I should confirm exists where it is called from.

No new test is needed. The journey tests themselves pin this behaviour down. The class-name assertions after the calls (ContainerActivity, MainActivity with goto_location 20, LoginHolderActivity) and the goto_location 2 check should all still pass.